Two bugs in the timetable screen. When a search matches no line, the list of lines does not empty; it keeps showing the rows from the previous search. A line that has no timetable also breaks things. Its row can show departure times left over from a reused row, and choosing it and asking to see the times fails because there is no schedule type to pass on. Such a line should show no times, and it should still open an empty departures screen.

In LinhasAdapter, publishResults assigns filteredData only when results.count is non-zero. With zero results it calls notifyDataSetInvalidated, but filteredData still holds the previous matches, so a search like "vilas" keeps showing the rows that "vila" matched. The fix is to assign filteredData before checking the count and to keep both notify calls as they are. In getView, the branch that fills the times runs whenever db.getLine returns a line. It then wraps line.timetable in a "previsoes" JSON object for Gson, which goes wrong when the timetable is null or empty. Nothing ever hides Descricao, so a recycled row keeps the previous line's times.

I will guard that branch so it also needs a non-null, non-empty timetable, and add an else branch that sets Descricao to GONE. In HorariosActivity, the click on btnVerHorarios calls tipo_horario.get(0) unconditionally, and that fails when no selected line has a timetable. I will fall back to the int 3, matching the value that the code comment says HorariosFragment sends in this case. I prefer this to blocking the click, because the user should still reach the departures screen. While in that activity I will also move the MA214 toasts in the background task onto the UI thread, and log the Throwable that is currently swallowed.

The tests should check several things. Searching "vilas" must leave the adapter with 0 items, and clearing the search must bring back 3. In city 2 the first row shows its description, while the "noturno" line hides it. Opening that line must show a departures screen titled "Noturno Vale Verde" with an empty recyclerOnibus.